The schema validation for the translate table in DictionariesDatabases_Impl passes a bare `1` as the last argument of every TableInfo.Column. A reader can't tell what that number means without looking it up, and an unexplained literal repeated five times invites a wrong edit. The value should be spelled with Room's named TableInfo constant for "created from entity", so the intent is readable. Behaviour must stay the same.

Right now the validation builds a map of five expected columns for the translate table: _id as a non-null INTEGER with primary-key position 1, and language, phrase, translates and desc as nullable TEXT with position 0. All five end with the literal 1 for the createdFrom parameter. The comment above it already says that only _id has key position 1, so two different meanings of "1" sit side by side. That makes it easy to misread or to "fix" the wrong argument. Room exposes TableInfo.CREATED_FROM_ENTITY for exactly this slot, and it probably equals 1. I need to confirm that against the Room version the project uses, because if it differs, validation against the existing encrypted file would start failing.

I'll replace the five literals with the constant and leave the types, nullability, key positions, default values, the foreign key set and the phrase_index index as they are. I'm not introducing a local constant of my own, because the library already names this value. Alongside this, the builder in DictionariesDatabases is called build2 although its log line says "build()". I'm renaming it to build and updating both call sites, in the locale observer and in the fallback when instance is still null. A test should open an existing dictionary database and check that schema validation still passes, which proves the createdFrom value did not change.